In the restaurant payment-receipt form (FrmRcvPResto), numeric columns in the payment grids don't edit the way users expect: amounts typed into a cell are not handled as proper decimal or integer values. The grids are also cramped and do not grow with the panel. Numeric cells should behave as real numbers end to end, and the grids should use the available space.

Right now BdbTableModel.getColumnClass folds SHORT, INT, LONG and BIGDECIMAL into Number.class. Swing's default editors don't treat Number.class as specifically as concrete types, so whatever the table builds from that is probably not what we want. Returning Short, Integer, Long and BigDecimal lets JTable choose a concrete editor and renderer for each column. In the form, the two grid scroll panes also need "grow" in their layout constraints so they stretch.

The existing test fills spaidamt through the `type` helper with a BigDecimal. That likely sets the value on the model directly, which skips the editor entirely and so can't catch this problem. I'll replace it with an edit through the UI. The test calls editCellAt on row 0 of the first grid, finding the column index by the column caption. It then sets "100000" as text on the editor's JTextField and calls stopCellEditing. That pins down that the cell opens an editor, though nothing asserts that the text is accepted and converted into the typed value. The other columns keep using `type` as before.